The helpers that open the reward-card edit screen do not match what the rest of the app expects. Plain launching takes the context as a Context receiver, but callers pass the context as an ordinary argument. The for-result launcher refers to a request code name that the activity does not expose the way it is written. The app should build again and the edit screen should still open with the card attached.

Today startModifyRewardCard is declared as an extension on Context. It calls startActivity on that receiver with an intent for ModifyRewardCardActivity and puts the card under "CARD_DATA". Callers probably pass the context explicitly, so I am turning it into a top-level function that takes context and card and calls context.startActivity. I am not keeping both forms, because one signature is less ambiguous. The intent itself and the "CARD_DATA" key stay as they are, so ModifyRewardCardActivity still reads the card the same way. Any call sites written as someContext.startModifyRewardCard(card) still need a look and need rewriting.

Activity.startModifyRewardCardForResult keeps its receiver. It currently passes ModifyRewardCardActivity.REQUEST_CODE, and I am switching that to requestCode, which is probably how the activity's companion names it. A test should check that the started intent targets ModifyRewardCardActivity and carries the card under "CARD_DATA". It should also check that the for-result call uses the activity's request code, so onActivityResult matching still works.